The post details screen asks the transform repository for a post with a bare number, 14, as its flag. Nobody reading the call can tell what that means. The call should state its intent by name, so it stays readable and is hard to mistype or let drift.

In PostDetailsViewModel, dataUiLiveData maps dataLiveData through transformRepository. When the data is non-null it calls trsf.getPost(postId, 14) and wraps the result in PostDetailsDataUi. The 14 is a magic number. Other screens pass the same value, such as the favorites paging mapper, so any change to the bit layout would mean finding each literal by hand. I want to replace it with the named TransformFlag.FULL from the transform model package and add that import. The same cleanup is happening in the favorites view model and in the feed's refresh flags.

This is a pure readability change. The argument has to keep the value 14 or post details would render differently, so I still need to confirm that TransformFlag.FULL equals 14 and has the type getPost expects. Checking the other getPost callers for leftover literals would be worthwhile. A test could assert that the constant is 14, or that details built with it match the old output.